Tapping an alarm reminder notification does nothing: it shows its title and text but never opens the call-info screen for that reminder's number. Tapping it should open LastCallInfoActivity for the right phone number, the same way the call notifications do, so users can act on the reminder directly.

In the alarm notification code I build an Intent for LastCallInfoActivity, flag it as coming from a notification, and call PendingIntent.getActivity. But I throw away the result, and the Notification never gets a contentIntent, so tapping it has no target. The fix is to keep the PendingIntent and assign it to notification.contentIntent before the lights and sound defaults are set. The constructor-style Notification is already in use here, so setting the field directly is the least disruptive choice. I'm not moving this code to a builder.

The phone number extra key must match whatever the activity reads. The call notification code is switching to "mPhoneNumberrr", so I use the same key here. The name is odd and unclear, but both senders need to agree with the receiver, and the activity side still needs a check. The request code stays -1010, and FLAG_CANCEL_CURRENT means the newest alarm's number wins. A test should tap an alarm notification and confirm the activity opens with the alarm's number.